The sandbox repository's methods have misleading names. loadSandboxSample, saveSandboxSample and resetSandbox actually fetch the popular, newest and actual chat lists. Rename them so each name says which list it returns, because today callers can easily grab the wrong one.

Each method in SandboxRepository reads PaperDB.likeChatList, calls an apiService endpoint (getPopularSandboxChats, getNewestSandboxChats, getActualSandboxChats) for the given language, and maps each chat through applyLikeStateToSandboxChat. The names don't match what they do. loadSandboxSample returns popular chats. saveSandboxSample saves nothing and returns newest chats. resetSandbox resets nothing and returns actual chats. In SandboxViewModel this reads as if a reset fills the actual tab, which invites mistakes. The interface comment already says every operation takes a language and returns a chat list, so plain getters fit.

I'm only renaming. Bodies and signatures stay the same. I'll rename each method to getPopularSandboxChatList, getNewestSandboxChatList or getActualSandboxChatList, matching its endpoint. The ISandboxRepository declarations and the cache fallbacks in SandboxViewModel need the same update. Other implementations, fakes or mocks of the interface probably need updating too, so I should search for them. A test should check that each renamed method calls its matching endpoint and applies like state.